The handler that re-renders ManageSubscriptionDialog passes its changed-flags argument through a composite-key helper instead of a changed-flags update. The dialog may then get a wrong flags value when its restart lambda runs, which can affect how it recomposes. Both variants should pass flags derived the same way as the other restart lambdas, using the Compose runtime's updateChangedFlags, so recomposition stays correct and consistent.

Today ActionPairHandler's invoke casts its first argument to Composer and unboxes the second as a Number it never uses. In both the case 0 and default branches it calls SubscriptionComposables.ManageSubscriptionDialog with the captured dialogState, primaryAction, secondaryAction and enabled, and passes ComposerKt.compositeKeyOf(1) from app.state8 as the final int. That helper's name says it builds a key, not a flags word. The last parameter of a composable call is the changed-flags mask, so it is probably getting a value that has nothing to do with flags. Sibling handlers such as ChangePlanHandler have the same pattern with 7. The other restart lambdas are moving from ComposerKt.updateChangedFlags to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I could switch to app.state8.ComposerKt.updateChangedFlags, which is the closest match inside the code. I will use the runtime's RecomposeScopeImplKt.updateChangedFlags instead, so that all restart lambdas go through the same function. Both branches keep the literal 1 and stay identical, and the import swaps from app.state8.ComposerKt to RecomposeScopeImplKt. Any other remaining callers of compositeKeyOf or app.state8.ComposerKt still need a look. A test should invoke the handler with each variant and check that the dialog receives updateChangedFlags(1) and the four captured values.